In the add-chips dialog setup in `AddDialog.startAddChipsDialog`, the passed-in context is copied into an extra final local solely so the seek bar listener can reach it. This duplicate name adds noise. The listener should use the method's own context parameter directly, with the label text unchanged.

Today `startAddChipsDialog` copies its `context` parameter into `final Context con`. The only use of `con` is inside the anonymous `OnSeekBarChangeListener`, where `onProgressChanged` computes `addchips = minAdd + progress` and formats `R.string.add_chips` into `addTv`. The copy looks like a leftover from when captured locals had to be declared `final`. Everywhere else the method already uses `context` directly, for example for the inflater and the `Dialog`.

I'll drop `con` and call `context.getString` in the listener. Marking the parameter `final` is the other obvious route, but the signature doesn't need to change. This depends on `context` being effectively final, so I still need to confirm two things: the method never reassigns `context`, and the project compiles at Java 8 or later. Otherwise the capture won't compile. Behaviour stays identical, so no new test is needed. A quick check that moving the seek bar still shows the formatted chip count is enough.